In FastReplyTabsFm, registering the fragment as the view pager's page-state and index-selected listener goes through explicit casts of `this` to PageStateListener and OnIndexSelectedListener. The casts add noise, and they hide type mismatches until runtime. The registration should read plainly and keep working the same way.

While setting up the view, the fragment passes itself to viewPager.setPageStateListener and viewPager.setOnIndexSelectedListener. Each call casts `this` to the listener type the setter expects. If the class really implements those interfaces, the casts do nothing. If it does not, they turn a compile error into a ClassCastException when the view is built. The class header visible here shows only `implements OnClickListener`, and the rest is cut off. Before dropping the casts I need to confirm in the full declaration that FastReplyTabsFm also implements PageStateListener and OnIndexSelectedListener. If either is missing, I add it to the implements clause instead of keeping the cast.

Passing plain `this` lets the compiler check the types. Behaviour does not change: the same object is registered. The listener imports probably stay in use through the implements clause and the overridden methods. No test is needed beyond a build that compiles and a check that page-state and index-selected callbacks still reach the fragment.